When the bookshelf screen asks for the visible levels and gets back an empty or null level list, nothing is shown. The class section never appears, and the loading overlay stays on screen indefinitely. A user with no visible levels is left on a spinner instead of seeing at least their class bookshelf. The wanted behaviour: once the visible-levels request answers, commit whatever sections exist, even if that is only the class section, and hide the loader. Level sections should still be added only when the list has entries.

Right now, in the visible-levels `onNext`, everything hangs off `NullUtil.isListNotNull(bookshelfVisibleLevelsBean.getLevels())`. That includes adding a `BookshelfSubFragment` per level, building the single `FragmentTransaction` over `fragments`, calling `commitAllowingStateLoss()` on the last add, and `ViewUtil.gone` on the loading layout. The else branch only logs. So an empty or null list means the fragments already sitting in `fragments` are never committed. Going by the old comment, that is probably the class section added by the other request. The loader, made visible in setup, is also never hidden. The setup comment even says it stays visible until the call "succeeds with levels", so this outcome was written down rather than accidental, but it is the wrong outcome for users.

The fix is to keep only the per-level fragment creation inside the non-empty check. The transaction loop and hiding the loader move after the if/else, so they run on every `onNext`. I'm keeping the single-transaction, commit-on-last-add structure and `commitAllowingStateLoss`, since the response can still arrive after state is saved. I considered duplicating the commit into the else branch, but that would copy the whole loop for no gain. I'll update both comments to match: the loader now stays until the visible-levels call answers, and the empty-list case still commits the class section.

Edge case: if `fragments` is itself empty, the loop never reaches its last index. Nothing is added or committed, the transaction is just dropped, and the loader is still hidden, which is fine. I should check how the class section's request and this one are ordered. Whether the class fragment is reliably in `fragments` before this callback probably depends on sequencing elsewhere. A test should cover a null and an empty levels list and assert that the class section is attached and the loader is gone. It should also cover a non-empty list and assert one level section per entry plus the class section, all committed once.